The import blocks in the Compose UI files are scattered. The androidx.compose.runtime imports sit below the kotlin ones, there are stray blank lines, and the kotlin imports are split into several groups. The order should be the same in every file, so headers are easy to read and merge conflicts shrink.

In this file the java.util.List import comes after the app.radio2.NewsItem import. After it comes a kotlin block, then CollectionsKt alone, then Composer and CompositionLocalMap, then MutableState after another blank line. Nothing depends on this order, so it is purely a readability and consistency problem. It recurs in ScreenContent and in many other files, so I am fixing it everywhere rather than in this file only. The layout I am going with is one androidx.compose block, then a blank line, then one alphabetically sorted kotlin block. That puts CollectionsKt between kotlin.Unit and the function types. Where an androidx block already exists, as with FillElement or the datastore import, the Compose imports join it instead of forming a separate group.

This changes order and whitespace only. Each file must keep exactly the same set of imports, with none dropped or duplicated, so behaviour stays identical. The key check is that every touched file compiles unchanged. Ideally an import-order lint rule would then lock the layout in so it does not drift again.